The four track-info hooks in Podcast37382 construct helpers with unclear names like Podcast37382$15 through $18, which tell a reader nothing about what each does. The helpers should have descriptive names so the stream-load, track-info, fallback and error paths can be followed and maintained, with no change in behaviour.

Today newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each return an instance of a class whose name is just the activity name, a dollar sign and a number. Nothing at the call site says which one loads stream info, which fills the info dialog and which only shows an error toast. The aim is readability. The classes keep the same constructor arguments, the activity and usually the AudioItem, so each override keeps its shape and only the constructed type changes.

I name each helper after its role: a stream load listener, a track info callback, a show-track-info runnable for the fallback and an error runnable. I make them package-level final classes rather than inlining anonymous classes here, so the logic stays out of the activity. Their bodies have to keep the current behaviour. A null TrackInfo still opens dialog 2 with empty strings. The error path removes dialog 3 and shows a toast. Only error codes -3 and -1 set lastBadHtml. A test should pin down these three behaviours, and the old numbered classes probably need to be deleted and any other references to them checked.